Several controls in the app open the wrong screen. In the drawer, "See all" under recent chats steps back instead of opening the chat history. The profile screen's rows land on each other's screens. On the login screen, a number that signs in by password and one that uses a one-time code are sent to each other's step. The payment result buttons, the chat history's "new chat" and "search" buttons, and the subscription links also go to the wrong places. Every control should reach the screen it names.

Each branch of NavDestinationContent wires its screen's callbacks to small action objects such as NavigationAction, NavigateToScreenLambda and NavigationClickHandler. Each object takes the nav controller and an integer, and the action class picks a destination by a switch on that integer. So the meaning of every button comes down to one number at the call site. Many of those numbers point at a neighbouring case. In the chat history branch, "new chat" uses 3 and "search" uses 5, while id 4 is the one that opens chat search. In the profile branch, notifications, dates, appearance, pricing and subscription history point at the wrong cases. Login passes 2 for sign-up and 3 for password verification, which sends the two kinds of number to each other's step. The payment result passes 17, 18 and 19 in an order that does not match its three buttons.

I could reorder the cases inside the action classes instead of renumbering the call sites. But those classes are shared across branches, and one id may be used by another screen that already works. Moving a case would fix one screen and break another. So I correct the numbers where they are passed and leave the existing cases alone. The one exception is the drawer's "See all". It passes 28, and in NavigationAction case 28 calls popBackStack, so the button just goes back. No existing case opens the chat history. I add case 30, which navigates to ChatHistoryScreen with an empty argument, and point the drawer at it. I also rewrite the comment there. The old one claimed 0 to 29 were each used once, which did not keep anyone from picking a wrong number. The new one says 30 opens the history and that a target no case reaches gets a new number.

The drawer's NavigationClickHandler calls for subscription and profile are crossed as 0 and 1, so I swap them. The subscription history screen's link to the subscription plans passes 5 to NavigationClickHandler, and 1 is the number I am wiring subscription to from the drawer, so it gets 1 as well. The comment above these calls, about indices 0 to 5 being spread across branches, still needs a look to see that it holds.

One edge case hides mistakes like these. NavigationAction's default branch opens chat search for any id it does not handle, so a wrong number never fails loudly and just lands on search. After this change 29 still falls into that default, and I make the comment there say so rather than imply every number up to 28 has its own case.

Outside this file, GatewayPaymentResultScreen's comment has to describe what the buttons now do. Home starts the app anew at the introduction, retry goes back to the plans, and cancelling closes the result. The old text promised a dashboard and the transaction history, and that is part of how the numbers drifted from their meaning. BiNavigationAction, the result route for a store purchase, should also carry the amount paid rather than an invoice id, to match the fields the result screen reads from the route.

Tests should go through the real navigation graph from MainActivity rather than calling the action classes directly, because a mistake is only visible as the pair of a call site and a case. From the login screen, a one-time-code number must land on "Enter the verification code sent to your phone" and a password number on "Enter your password", and each must then sign in. The profile test should tap every row and check that the screen it names appears. Tests for the drawer's "See all" and the payment result buttons would pin down the rest.